The effect classes call scene-graph methods through short names that say nothing, such as z2, k, I1, D1, J1, C, q0 and Actions.j/L. In PropFireEffect this makes the setup, the fade-in and the particle-spawn code hard to read or check. The calls should use the usual descriptive scene2d names, with no change in behaviour, so the effects are easier to maintain and review. The same cleanup is going on across the other effect and dialog classes.

PropFireEffect's constructor turns on transform and adds a once-only AnimatedImage. It centres the image on the group using half the width and height with alignment 1, sets its origin to 1 and rotates it 70 degrees. onTrigger zeroes the colour alpha and then queues a 0.2-second fade-in. spawnParticles queues a scale to 1.2 over 0.1 s, adds a SceneGroup, calls endStage on it and places it at half the width and y 0. The logic is fine, but every call goes through names like V0/H0, q0 and Actions.L, so a reader has to guess what each one means.

I am renaming each call to its descriptive equivalent: setTransform, addActor, setPosition, setOrigin, setRotation, getColor, addAction, fadeIn, scaleTo and getWidth/getHeight. I am leaving the arguments and call order exactly as they are. The direct write to the colour's `d` field stays, because the goal here is readability and not a wider refactor. The sibling classes (ComboLaserEffect, RewardEffectDialog, BallShooter, ScoreBubbleEffect) are getting the same mapping, so I have to keep it consistent with theirs. ScoreBubbleEffect still has some short names left, and those need a look later. A test should confirm that the rotation is still 70, the alpha still starts at 0 before the fade, and the particles are still placed at half the width.